The start-screen test never checks that the app actually launches into the start screen. It drives the activities directly. If the manifest's launcher entry pointed at some other activity, the test would still pass. The test should fail whenever the package's launch intent does not resolve to the start activity.

Today, startScreenOpensTheEditorAndMyCreation jumps straight into App.openEditor() and checks that fragments_frame is shown. It never asks Android what the app's entry point is. The test therefore proves the start screen can reach the editor and My Creation, but not that a user tapping the icon lands on eaz_StartActivity. That part lives in the manifest's launcher intent filter, and a broken or moved filter would go unnoticed.

I could start eaz_StartActivity with Robolectric and assume that is the entry point. That restates the assumption instead of testing it. I will instead ask the application's package manager for the launch intent of "com.cydevia.changeyecolor" and assert that its component class name equals eaz_StartActivity. This reads the merged manifest, so it catches a wrong launcher activity. If no launcher is declared, the intent comes back null and the test fails with a NullPointerException, which is still a failure. The assertion runs before the existing editor checks, which stay as they are. It needs imports for assertEquals, Intent and RuntimeEnvironment.